UnitCategory.units exposes each category's units as the package-local UnitOfMeasure type. The converter controller, the unit picker and the row state are moving to the shared conversion unit abstraction, and the category list should hand out units typed that way too, so the code works with one unit type.

UnitCategory holds each category's unit enum as a KClass and builds units by casting the enum constants to Array<UnitOfMeasure>. UnitOfMeasure is becoming a sub-interface of conversion.ConversionUnit, and it keeps only getValue. Other code is moving to ConversionUnit: the UnitLayout picker callback, UnitState.conversionUnit, and the nameRes extension. Because of that, a List<UnitOfMeasure> here would force callers to upcast, or it would leave two unit types in play. I am changing the property type and the unchecked cast to ConversionUnit and adding the import. I am not adding a bound on unitType, because it stays KClass<out Enum<*>> and the cast stays unchecked, as it is now.

The risk is any unit enum that does not implement ConversionUnit. The cast would fail as soon as units is read, not later when an element is used. PressureUnit and the other unit enums need a check that they implement ConversionUnit, probably through UnitOfMeasure. Callers that still expect UnitOfMeasure also need a look. A test should confirm that every category's units are non-empty, that each entry is a ConversionUnit, and that the units keep enum declaration order, because UnitLayout indexes popup positions straight into the constants.